The mod's creative tabs can hold items beyond the intended block items and the cup of coffee, and the tab test does not notice. Each tab should list exactly its expected items, with the same totals as today. Anything else placed in a tab should be caught.

tabsShowTheModsOwnIconsAndHoldEveryBlockItem checks each tab's icon, background texture and search bar. It also checks a count, but that count comes from a filtered view. It keeps only items whose m_41471_() is the tab and that are either CUP_OF_COFFE or the item form of the block registered under the same name. So any other item that sits in one of these tabs is quietly left out of the count, and the assertion still passes. That gap is the problem: the test claims the tabs hold every block item, but it cannot see a tab that holds extra things too.

I want to count every item whose tab is the one being checked, and keep the expected totals as they are (3, 1, 4, 10, 1). The check then becomes exact and stays simple, without trying to describe which kinds of item are allowed. If the registrations in other files put any non-block item other than the cup into these tabs, those items probably need to move out, or the count will go up. The test should fail whenever an extra item shows up in any of the five tabs.